AxisItem and ConstraintItem each carry their own private copy of the same scene-item basics: id, parent axis, name and label, created/modified dates, properties, the locked, highlighted, dirty and drawn flags, colour, hyperlink, container, parser, style filter, and the transform with its frame. They also repeat the same trivial accessors. The two copies are already drifting, for example in when the creation date gets set. I want one shared definition of this common state and behaviour, so both item kinds behave alike and a fix only has to be made once.

Right now AxisItem and ConstraintItem both extend SceneObject directly. Each declares its own private id, parent, name, label, created, modified, locked, highlighted, dirty, drawn, drawnInMap, drawnIn3D, color, hyperlink, container, parentParser, styleFilter, properties map, transform and frame. Each also has near-identical getId, getIdentifier, getName, getLabel, getParent, getCreated, getModified, getProperty, isLocked/setLocked, getColor, isDrawn* and hyperlink accessors. Both constructors set the transform to identity and put a Matrix of it under FRAME_MATRIX in the frame. AxisItem also has a long run of overrides that do nothing: pickVertex, pickEdge, pickFace and pickDetail return -1, getPickedCoordinate returns null, and there are empty createSelectionMarker and showSelection methods.

The two copies already differ in small ways. AxisItem sets created to a new Date at the field. ConstraintItem leaves it unset and assigns it only in its context/session constructor. That kind of drift is what I want to stop.

I plan to add a package-private abstract class between SceneObject and the two items. It will hold the common fields, the constructor that sets up the identity transform and frame, and the shared accessors and overrides. I am not pushing all of this into SceneObject itself, because it probably has other implementors that should not inherit item fields. Composition would mean delegating dozens of methods. An intermediate class fits better since both items already share the same superclass. I will leave the fields package-private, not private. The subclasses still assign them directly: setId, setName, setCreated, setModified, setColor, setDrawnProperty/applyVisibility, and notifyChange, which sets dirty and walks up through parent. Those setters stay in each subclass because their notify behaviour differs.

Some things should stay per class. Each class keeps its own static lastId, and setId keeps updating that class's counter, so id numbering for axes and items does not change. Each constructor still does id = ++lastId. With created now initialised at the field, every ConstraintItem gets a creation date, including any built through the no-arg constructor. I should check that nothing relied on it being null. I also need to look closely at the methods I am removing from AxisItem whose bodies might differ from ConstraintItem's: getRotationMatrix, getTranslationMatrix, getPosition, the local matrix accessors, update, redraw, isDirty, matchesMapItem, notifyEdit and the pick stubs. Whichever body ends up shared becomes the behaviour for both classes. AxisItem's notifyEdit calls its own transform(...), so a shared version has to reach that through a method both subclasses provide. getExtendedBounds on AxisItem simply returned getBounds(), so the shared form needs to keep that result for axes.

Other work follows from this. I need to drop the now-unused imports (Coordinate3, Vector3, Vector32, Canvas3D, LinkedHashMap) from both files. I need to check that no caller depended on these members being reachable only as declared on AxisItem or ConstraintItem. And I need to make sure the override annotations still line up with SceneObject.

Tests should cover the following. getLabel returns the name when the label is empty or null, and toString matches it. getId and getIdentifier agree. getCreated is non-null for both kinds. A fresh item's frame holds an identity matrix under FRAME_MATRIX. isDrawn is true while the drawn property is unset, and hasDrawnProperty is false until setDrawnProperty is called. The translation and rotation matrices split the transform correctly after a move. The pick methods still report no hit for an axis. Ids for axes and constraint items keep incrementing independently.